The create-ralroza confirm dialog factory no longer fits the reworked parcelable dialog result contract. That contract now takes no type parameters and asks each factory for a dialog fragment rather than a plain fragment. The factory should conform again so the confirm dialog can still be shown and return its result.

Today CreateRalrozaConfirmDialogFactory extends ParcelableDialogResultContract with CreateRalrozaConfirmDialog.Input and Unit as type arguments. It overrides a `fragment` property whose getter returns a new CreateRalrozaConfirmDialog typed as Fragment. The base contract has probably dropped its generics and now declares an overridable function returning DialogFragment. If so, the old supertype arguments and the property override both fail to compile. I make the factory extend the plain contract and override the function instead, returning CreateRalrozaConfirmDialog as a DialogFragment. That only compiles if the dialog class is itself a DialogFragment, which I still need to confirm.

The one behaviour I must keep is that each call builds a fresh instance. Handing back a cached fragment would break showing the dialog a second time, because a fragment instance cannot be added twice. I reword the doc comment to describe a call rather than a getter. With the Input type no longer on the contract, the dialog probably reads its input from its fragment arguments, and that path still needs a look. A test should check that two calls give two distinct CreateRalrozaConfirmDialog instances, and that a dialog shown through the contract still receives its input.